Device type and parent-type checks across the scene, device-list, device-manage and room screens compare against bare numbers like 6, 51 or 67. They are hard to read and easy to get out of step between screens. They should use shared named values instead, with behaviour unchanged.

In WallAddSceneActivity, openSceneDeviceFg chooses between curmainFragment and smartLightFg by checking whether device.getpType() equals 6, which means curtain. AddSceneActivity has the same check. Other screens compare against sensor types 51–60, wall control 67 and parent types 1–6. Nothing ties these numbers together, so a reader has to know the protocol to follow the branch. Changing a value means hunting down every copy, and DeviceManageActivity already needs comments to keep its visibility checks and intent extras in sync. I want these comparisons to refer to named values that live with the protocol parsing code, in ByteConstant, and not to per-class fields. I'm doing it the same way in every screen.

Here that means importing ByteConstant and comparing against its curtain parent type. Everything else stays as it is. The constant has to equal 6 and match the type that getpType() returns, so the ternary behaves exactly as before. A test should check that a curtain device (pType 6) still opens curmainFragment and any other pType opens smartLightFg.